On the loan screen, the loan button turns on as soon as the form fields are filled, even if the user never ticks the agreement checkbox. Users should not be able to submit a loan without accepting the agreement, so the button must stay disabled until the box is ticked.

Right now checkInfo in LoanAct decides whether the loan button is enabled. It requires tv_use, et_amount and tv_repayment_type to each hold more than one character, and the amount to parse to a value above zero. Because of the length check, a single-digit amount also keeps the button off. The doc comment says outright that the agreement checkbox is not consulted, and that is the gap. I'll add checkbox.isChecked as the first condition in the same conjunction and update the comment to match. Putting it first also means the amount toDouble parse is skipped while the box is unticked.

checkInfo probably runs only from text-change listeners. Ticking or unticking the checkbox would then never re-evaluate the button, so I still need to check that the checkbox fires checkInfo on change. A test should show the button staying disabled with valid fields and the box unticked, enabling when the box is ticked, and disabling again when it is unticked.